On the xu exchange tab, the second row, where you type gold, refuses a shortfall of xu without naming the gold amount typed in that row. Typing 1000 there should bring up "Bạn không đủ gold để đổi.\nĐể đổi 1000 gold bạn cần 100000 xu". Players need to see the amount they actually asked for.

The tab behind `exchangeXuMethod` has two rows. The first takes xu and already refuses bad input: "abc", 150 (not a multiple of 100), and 600000, which needs 6000 gold. The second row takes gold and has its own "Đổi xu" button. Its shortfall message should probably be built from the second text field and the xu cost. I suspect it reads the first row's field or mixes up the units, so it names the wrong number. I need to check where that handler gets its amount from and fix it to use the gold field.

The test finds the second TextField in the tab and presses the second "Đổi xu" button. It types 1000 and expects the exact message with 1000 gold and 100000 xu. That is 100 xu per gold, the same rate the first row's 600000/6000 case uses. It then dismisses the dialog with `ok()`, so the existing first-row checks still run on a clean screen. I run the new check first so the first field is still empty. That way the assertion shows the message really comes from the gold row.